The adapter `bind` methods name their model parameter `mList`, even though each receives a single item and not a list. Some of them also use snake_case names such as `color_arr`. Give the parameters names that say what they hold, so the binding code reads correctly and is easier to maintain.

In `BudgetBazaarViewHolder.bind`, the first argument is one `BudgetBazzarList` item, but it is called `mList`. The colour array is called `color_arr`. The method sets the campaign name on `txt_budge_brand` and picks the card colour with `position % size`, so the colours repeat once there are more items than colours. The names suggest a collection and break Kotlin's naming style. I'll rename the parameters to `campaign` and `colors`. Behaviour stays the same, including the modulo wrap that the existing comment describes.

The sibling adapters have the same `mList` habit, so I'm renaming those together for consistency. That covers brand, product, category, filter, search and store. Where a holder still looks up views through `ViewIds`, I'll switch it to `R.id` and drop the import. Callers pass positional arguments, probably, so the renames shouldn't affect them, but I'll check for any named-argument calls. Binding behaviour is unchanged, so the existing tests should still pass. If a test exists, it should still pin down the colour wrap, for example that position 5 with four colours gets index 1.